The shared text style in TextDrawer called `instance` is misleadingly named. It reads like a singleton accessor, yet it sits beside `small` and `defaultFormat` as one of several bold system-font formats at medium size. It should be renamed so its size is obvious at call sites in Dialog, GridMenu and WorldScreen. Rendering must stay the same.

TextDrawer exposes three static TextFormat fields. `defaultFormat` is built with no arguments. `instance` is a bold FACE_SYSTEM font at SIZE_MEDIUM in white. `small` is the same font at SIZE_SMALL. Of the three, only `instance` is named after something other than its purpose. A reader of Dialog's title drawing, or of its titleHeight calculation using getLineHeight() plus 8, cannot tell which font is in use without opening TextDrawer. I'm renaming the field to `medium` so it mirrors `small`. I'm not adding an accessor or wrapping it, because the other formats are plain public statics and I want to keep that convention.

The rename is a plain reference change, so the font object, colour, and every layout number stay identical. Dialog's title height, and therefore visibleLines, must come out unchanged. The callers I know of are Dialog (title height and title drawing), GridMenu.paintContent, and WorldScreen.paintHud. Any other references to `TextDrawer.instance` still need a project-wide search, or the build breaks. A quick visual check of dialogs, grid menu titles and the HUD life count should confirm nothing moved.